At startup, the app needs the repository to fetch the trusted domains and write their certificates into the local cert store in a given files directory. Callers should get progress and errors back as resources, and a failed write should surface as an error rather than crash.

Today `trustedDomains()` is private in `AuthRepository`. It picks `RetrofitClient.getDomainService()` or `authConn` based on `FeatureUtils.isRetrofitEnabled()`, and the only public use is `getTrustedDomains()`, which wraps it in `confirmationNetBoundOf`. That wrapper is not enough for cert writing. `trustedCertsCollector` emits loading and then branches on the raw `ApiResponse` (`ApiSuccessResponse`), so it needs the unwrapped call. I'll rename the function to `loadTrustedDomains` and make it internal so module code can reach it. The collector will call `fetchTrustedDomains()`, which probably delegates to this function; I still need to check how that helper is wired.

I'll add a repository entry point that builds a flow from `trustedCertsCollector(filesDir)`. It catches failures with `certWriteErrorHandler`, so a write failure becomes an emitted error and does not propagate. It runs on `getDispatcher()`, so the network and file work stay off the caller's thread.

Tests should pin down:
- the first emission is loading;
- an exception during writing ends in an error resource;
- both the Retrofit and non-Retrofit paths are used according to the feature flag.